When I press Back on the nearby places screen, it doesn't go back to the main screen the way MainScreen's other screens do. Back should always open MainScreen and close the places screen. That keeps navigation consistent and stops the user from landing somewhere unexpected.

PlacesMain, which implements PlaceDetailsListener, doesn't override onBackPressed today, so Back uses AppCompatActivity's default. It finishes the activity and returns to whatever is under it on the task stack. That may not be MainScreen, depending on how the user got here. The comment I'm adding says MainScreen's other screens handle Back by explicitly starting MainScreen and finishing themselves. I'll follow that pattern here rather than something like intent flags or relying on the back stack. The override starts MainScreen with an Intent built from getApplicationContext() and then calls finish(). That needs an import of MainScreen.

A test should start the activity through the existing startAndPick helper, for example with places_kind_atm, and call onBackPressed. It should then assert two things: the next started activity's component class is MainScreen, and the activity is finishing.